When the system tears down and re-creates the share-devices screen, for example after a configuration change or process restore, its pages cannot come back. The screen should survive re-creation with its pages intact and still respond, so tapping an owned robot opens its share list.

ShareMsgFragment has only a constructor that takes an Activity, which it passes to BaseLayoutFragment and also stores in its own activity field. The framework re-creates fragments through a public no-argument constructor, so restoring this page fails. Even with such a constructor, the activity field would stay null, and anything in the fragment that uses it would break. I am adding an empty public constructor. Then, in onAttach, I set activity from requireActivity(). That way the field points at the live host whether the fragment was built by hand or re-created by the system. I prefer this over saving the activity in arguments or some static, because the host is the right object after re-creation anyway.

The same fix has to go into ShareDevListFragment, whose field must also stop being final, and ShareDevFragment needs a public no-argument constructor. BaseLayoutFragment needs a no-argument constructor too, and it has to inflate with the host's context when it was given none. ActShareDevices should look up the re-created pages by tag and reattach its listener to ShareDevFragment. A test should recreate the screen after switching pages, check the restored fragment count, and confirm that clicking a robot still navigates.